The hand-maintained view binding classes do not agree on how they look up child views by id. This promo card binding calls ViewBindingHelper. Others call ViewLookup.findView or ViewFinder.find. Every binding does the same job, which is to find a required child under the root and stop at the first missing one. Because the calls differ, readers have to check three helpers to confirm that, and any change to lookup behaviour has to be made in several places. Make all bindings, including LayoutPromoCardType2Binding, use one shared lookup entry point. Keep the binding behaviour the same.

Today LayoutPromoCardType2Binding imports unnamed.ViewBindingHelper. Inside the labelled missingId block it calls ViewBindingHelper.findChildViewById once for each required child, thirteen in all. The children run from apply_button and bottom_title through promo_container, separator, subtitle and title. Each call sets id first, casts the result to the expected widget type, and breaks out of the block on null, so the code after the block can report which id was missing. The one exception is left_strip, which stays a plain View on purpose so that the layout can use any view type there.

The problem is not inside this file's logic. It is that the codebase has at least three names for the same operation. MenuFabTopRightBinding and MenuFabBottomRightSmartMenuBinding use ViewLookup.findView. CartOrderItemBinding uses ViewFinder.find. This file uses ViewBindingHelper.findChildViewById. I want one helper, ViewFinder, and one method name, findChildViewById. That way every binding reads the same, and any future change to lookup behaviour has a single home. I am choosing the findChildViewById name because it already describes what the calls here do, and because it matches the argument order that every caller already uses: the id first, then the root view.

For this file the work is mechanical. I swap the import to unnamed.ViewFinder and change the receiver on each call. The R.id arguments, the casts, the null checks and the break-to-label flow all stay as they are. This file passes the literal R.id constant rather than the local id variable that the menu bindings pass. The two forms are equivalent because id was just assigned that constant, so I am leaving that style alone rather than widening the change. The comment about left_strip still holds and stays.

The rest of the work lives in other files. The two menu bindings move from ViewLookup.findView to ViewFinder.findChildViewById, and CartOrderItemBinding moves from ViewFinder.find to ViewFinder.findChildViewById. Further bindings probably need the same treatment. ViewFinder itself needs a static findChildViewById taking an int id and a View root and returning a View or null, and I still need to check that its lookup semantics match what ViewBindingHelper did. In particular, these bindings assume the search covers the whole subtree under rootView, not only direct children, since promo_container and the shimmer views are likely nested. If the old helpers stay in place during the migration, I should look for any remaining callers before deleting ViewBindingHelper and ViewLookup, so nothing is left importing a removed class.

There are a few edge cases. A null return must still mean "missing", and the code must keep breaking at the first missing id so that the error names the right view. A view of the wrong type under a known id should still fail as ClassCastException, as the CartOrderItemBinding comment notes, and not be turned into a missing-view report. left_strip must keep skipping any cast. Nothing about the order of lookups changes here, so the first missing id is reported exactly as before.

A test should inflate this layout and bind it, then check that every field is non-null and has its declared type. A second case should remove one required id, for example promo_image, and check that binding fails with a message naming that id. That case confirms the id variable and the break flow still line up after the rename. A similar check on one of the menu bindings would cover the other call style, where the id variable is passed directly.